The SiteProfile message class calls into the protobuf runtime, and overrides its hooks, through single-letter names such as G, m, z, s, p, q, u, j, n and o, and reads state through fields c, b and a. The standard protobuf-java GeneratedMessageV3 API exposes none of these names, so the class does not build against it. I want SiteProfile to compile and behave like ordinary generated protobuf code, keeping the same wire format, equality, hashing and builder behaviour, so it works with the library and in line with the Family, Individual and BatchRegistration messages.

Right now SiteProfile stores its unknown fields in `this.c`, caches its serialized size in `b` and its hash in `a`. It writes strings with `GeneratedMessageV3.G`, sizes them with `m`, and hands unrecognised tags to `z`. Its builder reports changes through `p()`, finishes `buildPartial` with `o()`, and builds child builders with `j()` and `n()`. What these names mean is unclear. Each one matches a well-known GeneratedMessageV3 or AbstractMessageLite member by role: `G` sits where `writeString` goes, `m` where `computeStringSize` goes, `z` where `parseUnknownField` goes, `s()` where `makeExtensionsImmutable()` goes, and `p()` where `onChanged()` goes. So the fix is to use the library's names and fields: `unknownFields`, `memoizedSize`, `memoizedHashCode`, `alwaysUseFieldBuilders`, `getParentForChildren()` and `isClean()`.

The overrides matter most. `q()` on the message and `k()` on the builder must become `internalGetFieldAccessorTable()`, and `u(BuilderParent)` must become `newBuilderForType(BuilderParent)`. Otherwise they override nothing and the abstract hooks stay unimplemented. Both classes have an `@Override` annotation on these, so a wrong name fails the build, which helps. I could keep the short names as private helpers that forward to the library, but that adds a layer for no benefit. It would also leave SiteProfile looking different from Family and Individual, which are being moved to the real names in the same way.

The static parse helpers need care. `D`/`B` and `E`/`C` all become `parseWithIOException`, and `x`/`y` become `parseDelimitedWithIOException`. Overload resolution on InputStream versus CodedInputStream, with or without an ExtensionRegistryLite, picks the right variant, so collapsing the names is correct. `AbstractMessage.Builder.h` becomes `newUninitializedMessageException`. `AbstractMessageLite.a` becomes `checkByteStringIsUtf8` in the four bytes setters, and `AbstractMessageLite.Builder.a` becomes `addAll` in `addAllServiceTimes`. The descriptor accessors switch from `OverwatchClass.W0`/`X0` to `internal_static_realm_mobile_SiteProfile_descriptor` and `..._fieldAccessorTable`. Those fields have to exist in OverwatchClass under exactly those names. The sibling files use the same pattern for Family and Individual, but I still need to check the outer class.

One change is not a rename. `buildPartial` assigns `result.bitField0_ = 0` before `o()`. The message's only tracked bit, `0x00000020`, is for the service-times list in the builder, so the message probably has no `bitField0_` field of its own, and I will drop the assignment. I need to confirm that. The builder's own `bitField0_` handling in `ensureServiceTimesIsMutable`, `clearServiceTimes` and `mergeFrom` stays as it is. The local UnknownFieldSet builder in the parsing constructor is still called `c`. It is passed to `parseUnknownField` and then stored with `this.unknownFields = c.build()`. That is fine because it is only a local variable. Several comments still refer to z, c, b and a, and they should probably be brought in line.

Behaviour has to stay identical. `writeTo` and `getSerializedSize` must keep mirroring each other field by field, with unknown fields written last. `memoizedSize` keeps -1 as "not computed", and `memoizedHashCode` keeps 0. `equals` and `hashCode` must now compare and mix `unknownFields`.

Tests should build a SiteProfile with all six fields, including an empty address and several service times. They should check that it round-trips through `toByteArray` and `parseFrom` for the byte, InputStream and CodedInputStream forms, and through `parseDelimitedFrom`. They should check that `getSerializedSize` equals the byte length and that unknown fields survive re-serialisation. Equal messages must hash alike, `mergeFrom` must keep its per-field semantics, and the bytes setters must throw on invalid UTF-8.